The front-end menus can't keep more than one menu's state. Every field of the per-menu record is static, its reset does nothing, and the constructor ignores its owner. As a result, every menu of a list menu shares one title, cursor, item count and soft-key labels. Each menu needs to hold its own state and clear it properly, so navigation and back actions work.

Right now RowSlot is a stub. All its members are static ints or bytes, reset() is a static no-op, and RowSlot(ListMenu) does nothing. A ListMenu holding several RowSlot objects would therefore see one shared cursor, count, title and soft keys, and moving between menus would leak state. I am making the fields instance members and dropping the ones nothing should read: kind, itemId, labelId, selected, valueA–valueC. The cursor plays the role of GameMenu's `selected`. value is the menu opened on select and action the menu opened on back.

The "unset" value matters. Ids such as titleId, subtitleId, the soft-key labels, value and action default to -1, meaning none. count, cursor and the widths default to 0, and textBytes to null. reset() has to restore exactly those defaults, so a recycled slot looks the same as a freshly built one. ItemSlot gets the same treatment. ListMenu and GameMenu probably need a look for static accesses such as RowSlot.count, which will no longer compile. A test should check that a new slot and a reset slot match, and that two slots don't share a cursor.